The edit-profile test drives the screen with programmatic performClick() calls. That fires a view's click listener even when a real user could not tap it: the view may be scrolled out of sight, covered, or not laid out. So the test can pass while the nickname flow is broken for people. The test should interact the way a user does. It should bring the username row into view before selecting it, and it should tap the nickname confirm button and the save button as a person would, so regressions in reachability show up.

Right now EditInfoActivityTest finds R.id.menu_username, the nickname confirm button and R.id.tvBtnSave, and calls performClick() on each. performClick() skips hit-testing entirely. It calls the listener whether or not the view is visible, inside the scroll area, or on top. The username row sits inside the R.id.scrollView NestedScrollView, so a user probably has to scroll to reach it, and the test never checks that.

I'll switch these three interactions to UserTap.tap from com.funup.app, the helper the settings and privacy tests are moving to as well. I expect it sends a real touch at the view's on-screen position rather than calling the listener directly. Before tapping the username row I scroll the NestedScrollView to that row's top, which is the step a user takes. SettingsActivityTest does the same with its ScrollView. I don't force visibility or tweak layout, because that would hide the very problems I want the test to catch.

Edge cases: the confirm button starts disabled for an unchanged nickname. The assertFalse(confirm.isEnabled) check stays, and I only tap it after setText("  Nova "). A real tap on a disabled button should do nothing, so the order matters. The trimmed-result assertion ("Nova") and the posted body fields (name "Nova", gender 1) stay the same. Only the NestedScrollView import and the UserTap import need adding. The test should still show that the nick screen opens with "Me", returns the trimmed name, and that saving posts it to /account_v2/app/users/update/info, now reached through user-realistic input.